The chat conversation's action click listener does not build. It refers to a utility class and a message-adapter property under names that the project does not provide. It should use the real ones, so that tapping a video message opens it again and nothing else changes.

Right now the listener imports AppUtils from a storage package and reads the context through adapter.context on the MessageAdapter. The build breaks on both. The adapter probably keeps its context in a field named mContext, and the AppUtils the project actually uses here is probably the one in app.payment4. CallPermissionChecker already imports that one. Several other files are also being moved onto their real package locations and member names, so this fits a wider cleanup.

I'll point the import at app.payment4.AppUtils and read adapter.mContext. I could add a context getter to MessageAdapter instead, but that means changing a second class just to keep a name that doesn't match the field. I still need to check that every AppUtils member this file calls exists on the app.payment4 class with the same signature.

The main test is that the module compiles. After that, a tap on a message that has a non-blank local path should still open the video using the adapter's context. It's also worth checking the case where the path is missing or blank.